An enrichment that arrives with no items should simply close its screen. Today, the video screen calls finish() when the enrichment is empty but then keeps setting itself up and reads the first item anyway. The gallery, video and link screens should all close cleanly on an empty enrichment, without touching a missing item. The reader test should guard this for all three.

In EVideo's setup, when enrichment.getItemCount() is 0 the code calls finish() but does not return. Execution falls through to enrichment.getItem(0), which reads an item that does not exist, and the rest of the setup runs against it. finish() only marks the activity as finishing, so an empty enrichment probably crashes the screen instead of closing it. My fix is to return right after closing. I close through chiudiMaschera() rather than a bare finish(), because that is the screen's own close path, so any cleanup it does also runs here. EGallery and ELink probably need the same check, and I still need to look at how each one handles zero items.

The test goes into the existing J20 case. It builds an enrichment with an empty items array by calling Enrichment.parse on a small JSON string, and takes the single entry for page 1. It then starts EGallery, EVideo and ELink with Robolectric, each time passing that enrichment as the "enrichment" extra, and checks isFinishing after setup(). That pins down two things: setup does not throw on an empty enrichment, and each screen ends up finishing. The test needs new imports for ELink and Enrichment.